The installed-apps screen does not build. Its banner ad loader is imported from a package that the other activities no longer use, and the list's layout manager is built without a context. The screen should compile, show its banner ad, and list installed apps.

ActInstallApps imports BannerAdLoader from the ads package and calls loadAd() on it. The other screens, such as ActDisplayList, InfoAct and FirstAct, now take BannerAdLoader from helpers. That class has a constructor taking an Activity and a RelativeLayout, plus a load() method. If an ad unit id is set in AdConfig, load() adds an AdView to the container. If the id is missing or empty, it does nothing and the container stays empty. So I switch the import to helpers and call load(). The constructor call can stay as it is.

In setupRecycler-style code near the end, the LinearLayoutManager is created as new LinearLayoutManager(1, false). The public constructors I know of take a Context first, so I pass the activity: new LinearLayoutManager(this, 1, false). That gives a vertical, non-reversed list.

Whether the ads package still exists, and whether anything else uses it, still needs a look. A check should confirm that this screen compiles and shows its list. It should also confirm the banner container stays empty when the ad unit id is blank.